The price options block binding does not expose the base (per-unit) price view or the unit view beside it. Code that fills the price block, such as the new base price formatting, cannot reach these views, so per-unit prices like "1.99 per 1 kg" are not shown.

OptionsBinding currently exposes priceText, priceLabel and availabilityText as public final fields set in the constructor. The comparison price view, crossPriceOld, and the view next to it, restorePriceOld, already reach the constructor. They are never stored in a field, so callers cannot get at them. I want to show the BasePrice price and unit from TextFormatUtils in those two views. I will expose them as basePriceText and basePriceUnitText, named for what they show rather than for the unclear parameter names. I mark them @NonNull like the other view fields.

Reusing the existing constructor parameters avoids changing the constructor signature, so subclasses that call it probably need no edit. I still need to check that the layout really places the unit view beside the comparison price, and that the concrete binding passes non-null views. A test should show that basePriceText and basePriceUnitText are the same instances as the crossPriceOld and restorePriceOld views.